The editor history method that stores the added audio source's volume is named `setSpeed`, but it has nothing to do with playback speed. Please rename it so its name says what it stores, so callers and readers are not misled about what it does.

In EffectEditorState, `setSpeed(speed)` only writes `trimEnd`, which the class comment calls the added source's volume. `clearAll` calls it with `editorEffects.additionalSourceVolume` when `trimEnd` is still -1f. The method is declared on the EditorHistory interface. MusicEditorViewModel calls it from `setAdditionalVolume` and from `discardChanges` with `initialAdditionalVolume`. Nothing speed-related passes through it, so the name is just wrong. I'll rename it to `setAdditionalSourceVolume(volume)` on the interface, the implementation and both view-model call sites, and update the comment that lists the accessors of `trimEnd`.

I'm only renaming and not touching the odd `trimStart`/`trimEnd` fields. They are more widely tied in, and a pure rename keeps behaviour the same. Any other EditorHistory implementations or fakes in the project probably need the same rename, and I should check for them. A test should pin down that setting the additional volume and then calling `clearAll` keeps the value, and that an unset value is filled from the session file.